The ImageInfo model used by the float window reuses fields under misleading names. "path" holds the activity's icon URL, "label" holds its banner URL, and "size" holds a drawable resource id for the fixed local entries. Anyone reading the response parsing or the adapters has to guess what these values mean, which makes mistakes easy. The fields and accessors should be named for what they hold, so that icon URL, banner URL and local icon resource are obvious at every place they are set or read. Behaviour stays the same.

Today, in ResponseParser, each ad object gives "f_icon_path" and "v_icon_path". These are read into imgUrl and imgUrl2 and stored with setPath and setLabel. Each one is then passed to imageUtil.loadImage. The success callbacks match the returned path against getPath or getLabel across ConfigRegistry.entries, and attach the bitmap with setIcon or setBanner. The logic is fine. The names are the problem: nothing says that "label" is a banner URL. Elsewhere, "size" is fed to setImageResource as a drawable id.

I am renaming rather than adding new fields beside the old ones. Keeping both would leave two ways to store the same value, and callers could drift apart. So in ImageInfo, path becomes iconUrl, label becomes bannerUrl and size becomes iconRes, with matching getters and setters. The parser's locals become iconUrl and bannerUrl, so that each loadImage call and its callback clearly pair with the matching getter. The icon callback has to compare against getIconUrl and the banner callback against getBannerUrl. Swapping them would quietly put the wrong bitmaps in place.

Every caller must move at the same time, or the build breaks. Both float window activities set the fixed notice, strategy, gift and coupon entries through setIconRes now. ListAdapter and HorizontalListAdapter read getIconRes in their fallback branch, and the comment in ListAdapter changes with them. I still need to search the project for any other callers of the old accessors. No behaviour changes, so the check is that it compiles and the float window looks the same. Fetched icons and banners should still reach the right entries, and local drawables should still show for the four fixed items.